The composable singletons for the main view composables type their lambdas with unclear names. The lazy list item lambda takes a parameter typed as `c_2`, the tab indicator lambda takes a `List<b0_2>`, and the empty Box reaches its alignment through `e1.c_2`. Nobody reading these can tell what the parameters are, and it is hard to check them against the lazy list and tab APIs that call them. These signatures should name the real Compose types: the lazy item scope, tab positions and alignment. Keys, trace labels, skip logic and rendered output must stay exactly as they are.

At least three singleton holders live here. One has a `lambda_1` typed as `Function3<c_2, Composer, Int, Unit>`. It skips when `(changed and 81) == 16` and the composer is skipping, and otherwise emits its content between trace markers. `BratalioSelectorTabKt` has a `lambda_1` typed over `List<b0_2>`. That lambda has no skip check. It builds a Box measure policy through `BoxKt.h` with an alignment reached via `e1.c_2.a.n()`, so the empty box is emitted on every call. The imports `a0.c_2` and `p0.b0_2` give no hint of what these types are. From how they are used, the first is the item receiver a lazy list passes to item content, and the list is the tab positions a tab row hands its indicator slot.

So I want the real types in the signatures: `LazyItemScope` for the item lambda, `TabPosition` for the indicator list, and `androidx.compose.ui.Alignment` for the alignment reference. The same renaming is happening in the sibling singletons, such as the FreeTips and CompareOdds app bar lambdas and the recent-starts and speed-maps rows, so these stay consistent with them. I am only changing names at the type level and leaving the odd member accessors alone. `Alignment.a.n()` and `BoxKt.h` keep their current call shapes because I can't be sure what the clearer member names are, and guessing them risks a behaviour change in a composable that has no tests.

The lambdas are built with `composableLambdaInstance` and then cast to the `Function3` type. Those casts are unchecked, and the type arguments are erased at runtime. The new types therefore change nothing at runtime, provided they really are the types the callers pass. That is the risk I have to check. Any call site that feeds these singletons to a lazy `item {}` or to a tab row's indicator slot has to agree with `LazyItemScope` and `List<TabPosition>`. If a caller still refers to the old names, it will fail to compile rather than misbehave. The other files already moving to `LazyItemScope` suggest those callers are being updated in the same sweep. Any remaining users of `c_2` or `b0_2` still need a search.

I keep the group keys 1180822526 and -928051679 exactly as they are, along with the trace label string containing `BratalioSelectorTab.kt:37`. The keys must stay unique and stable, and traces only line up with their groups if the same number goes to `traceEventStart`. The skip mask 81 and the compare against 16 also stay untouched. So does the missing skip check in the selector tab lambda: fixing that is not part of this task.

For verification, I mainly need the module and its callers to compile against the new signatures. A UI test would also be worth having. It should render the selector tab and a lazy list that uses these singleton items, then assert that the output matches today's: an empty indicator box and the same item content. That pins down that only the types changed.